Across the serial helper classes (serialext, serial, serialoem, print, pn532_rfidcard), the local variable names are confusing. In every hex-string-to-bytes helper the decoded value of each byte pair is held in a variable called `err`, which reads like an error. The byte buffers handed to the native write and send calls are called `nv`. In serialoem's read there are also leftover temporaries, one of them never used. I want these renamed to say what they hold, and the dead locals dropped. Behaviour, signatures and return codes must stay exactly the same. This matters so the code is easier to review and maintain.

In serialext, each write-style method checks its guards, then converts the hex string with String2Byte. The result goes into a local named `nv`, its length into `len`, and both into the matching native call. That covers serial_write, card_send_cmd, idcard_send_cmd, mifareonecard_send_cmd, kmyboard_send_cmd and onekeyboard_send_cmd. String2Byte walks the string two characters at a time and runs Integer.decode on "0x" plus the pair. It stores the result in an Integer named `err` before taking byteValue. Nothing here is an error, so `err` misleads anyone scanning for failure handling. `nv` says nothing at all. I'll call the buffer `bytes` and the decoded pair `value`.

I considered going further, for example folding `len` away or collapsing the repeated guard-and-send blocks into one helper, since these blocks are nearly identical. I'm not doing that now. Callers depend on these exact public methods and their -1 returns. A pure rename keeps the review trivial and the behaviour obviously unchanged. The odd-length and fd <= 0 guards, and the order of the arguments passed to the native methods, all stay untouched.

The same naming appears in the sibling classes, so I'll apply it there too for consistency. That means print, pn532_rfidcard and serial, including serial's write path that returns -2 when the converted length is non-positive. In serialoem's read, `nv` is allocated as a len + 1 array and never used, so I'll delete it. `temp` merely aliases `nb`, so I'll remove it as well and rename `nb` to `received`. The copy loop then indexes `received` directly. The fixed 1000 timeout and the -1 result on an empty read are unchanged. Dropping that allocation is the only runtime difference, and it has no visible effect.

Since nothing should change in behaviour, a test should pin String2Byte's output for a few hex strings, including upper- and lower-case digits and values above 0x7F that become negative bytes. It should also check that the write and send methods still return -1 for odd-length or empty data and a non-positive fd. Beyond that, a clean compile across the five classes is the main check.